The timer consumers in the activity package implement an untyped callback interface, `a.a.d.d`, and cast each incoming `Object` to `Long`. A wrong value type only shows up as a ClassCastException at runtime. They should use the standard typed RxJava consumer, so the compiler checks the value type.

Today HomeTimerConsumer implements `a.a.d.d` with a method `a(Object)`. It casts the argument to `Long` before calling `HomeActivity.onTimerFinished`, and its doc comment warns that any other type throws ClassCastException. The callers build timers through `c_2` and then call `.a(...)`. These names are unclear, and nothing ties the emitted type to what the consumer expects. The cure is to implement `io.reactivex.functions.Consumer<Long>` and override `accept(Long)`. That removes the cast, and the return type of `create` becomes `Consumer<Long>`. The doc comment should then stop describing a cast failure that can no longer happen.

The sibling consumers in the package need the same treatment: NoJunk, Launcher timer and progress, Sweeper reset and done, and Share. The call sites must also move. In HomeActivity's back-press handler that means `Flowable.timer(3000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the other activities probably need the same. A test should check that the back-press counter is reset and that `onTimerFinished` runs on the main thread after the delay.